PaintMaskLayer no longer fits the shared layer and drawer API. The magnifier's draw callback, the scroll-layer viewport and coordinate helpers, and the pen, eraser and path drawables have all been renamed or turned into properties. Sibling layers such as DeFocusLayer, EyeEnlargeLayer and ScrawlLayer are moving to the new names, while this layer still uses the old ones, so the module will not build. It should match the current API and behave exactly as before: the pen marker stays centred, the mask is still clipped to the canvas, the magnifier still shows the mask, and each committed stroke keeps the right size.

PaintMaskLayer extends BaseScrollLayer and implements the old onDrawListener interface through onDrawCanvas. It registers with the magnifier through MagnifyViewModel.attachLayer. Its inner DrawPathView translates by offsetX/offsetY and clips to canvasWidth/canvasHeight before drawing. showPenInCenter maps the view centre with toCanvasCoords. When a stroke is committed to the one-stroke mask, the piece canvas is scaled by 1 / canvasMatrix.scale. The drawables are configured through setter calls: setStrokeWidth, setRadius and setEnabled.

Every one of those names except canvasWidth/canvasHeight has moved. The other layers now implement CanvasDrawer and override drawOn. They register with the magnifier through addOnDrawListener. DeFocusLayer maps points with mapPointContainerToCanvas, and EyeEnlargeLayer translates by viewPortLeft/viewPortTop. ScrawlLayer now sets penDraw.center, and EyeEnlargeLayer sets aimingDraw.isEnabled as a property, which suggests the layer drawables now expose Kotlin properties rather than setter methods. This layer is simply out of step, so I need to follow the new names one for one and not add anything new.

The mapping is mostly mechanical. The interface becomes CanvasDrawer and the override becomes drawOn, and DrawPathView calls drawOn too. Registration uses addOnDrawListener, which is what the sibling layers now call. The translate uses viewPortLeft/viewPortTop, and the clip to canvasWidth/canvasHeight stays as it is. The pen centre uses mapPointContainerToCanvas, not mapPointContainerToViewPort. The marker has to land in canvas coordinates because penDraw is drawn after the viewport translate, and DeFocusLayer picks the canvas variant for the same purpose. The drawables become property assignments: penDraw.strokeWidth at initialisation, eraserDraw.strokeWidth and penDraw.radius from the size LiveData, and penDraw.isEnabled from eraser mode. I could keep thin setter wrappers on the drawables so this file needs fewer edits. That would leave two spellings of the same API alive, though, so I'm not doing it.

The one spot that needs thought is the commit path. The old code undid the zoom with canvasMatrix.scale, and the replacement I plan is canvasInitMatrixBox.scale. I still need to check that this value is the same zoom factor the old matrix reported and not some other scale. The comment's example, where a point at 400 lands at 200 at scale 2, only holds if it is the zoom factor. If it is wrong, strokes would be committed at the wrong size while the live preview still looks right. The eraser preview alpha, 128 times maskAlpha, does not change.

Other files are changing alongside this one, including BaseScrollLayer, MagnifyComponent and the drawable classes. I still need to check that drawOn's signature takes a non-null Canvas, since DrawPathView passes canvas!!. I also need to check that addOnDrawListener accepts a CanvasDrawer, and that PaintPathLayerDrawable's setColor and setSize really are unchanged. This file keeps calling both, so if either became a property too, those calls would also have to change.

For tests, the first check is that the module builds. Beyond that, I'd want a check that after scrolling and zooming, showPenInCenter places penDraw.center at the canvas point under the view centre. The magnifier should still draw the mask when the layer is registered. A stroke committed at zoom 2 should land at half its on-screen coordinates in the one-stroke mask, and at maskAlpha 0.5 the eraser-mode bitmap alpha should come out at 64. Changing the size and eraser-mode LiveData should update the pen radius, the eraser stroke width and the pen's enabled state.